The IP address name class has several robustness problems. Parsing an IPv4 string accepts octets outside 0–255, and they silently wrap into the wrong byte. The subnet-containment checks can index past the end of a shorter address. equals() throws a NullPointerException when only one side has a null address. hashCode() throws on a null address and can disagree with equals() for address/mask pairs. These should reject bad input or behave consistently instead of failing or giving wrong answers.

When parsing, the code casts Integer.parseInt of each dotted token straight to a byte. So "300" or "-1" is accepted and becomes an unrelated octet instead of being rejected. I'll range-check the parsed value and throw IllegalArgumentException with "Invalid IPv4 address : " plus the input. A plain NumberFormatException is already caught nearby, so this stays in the same family of argument errors. Two tests should pin this down: "256" must be rejected, and "255" must still parse. In the two mask-comparison loops, the code indexes the shorter array by i up to half of the other array's length. If a 32-byte address/mask is compared with a 4-byte host, this can run off the end. Bounding i by both lengths avoids the out-of-range access without changing the result for matching sizes.

In equals(), the case where both addresses are null is handled. If only one is null, the length check dereferences it. I'll add explicit null checks that return false. In hashCode(), a null address needs a guard. Beyond that, I want address/mask forms (8 or 32 bytes) to hash from the masked network bytes instead of the raw ones. That way differing host bits under the mask don't affect the hash. I need to check that equals() really compares masked bytes. If it does, equal objects now hash equally; a test with two such names compared by equals() and hashCode() would show that. Mask bytes past hd are still hashed as-is.